Several names in the socket manager and its helpers do not match what they hold or do. This makes the boot-value selection logic hard to read and easy to break. A flag called tableFound actually records whether the chosen boot value exists in the list. A loop index called check holds a position. The comparator in the shared data class is just called comparator. A parameter named e is a raw message string. showMessage only drives the loader. I want these names to say what they mean, with no change in behaviour, so the next person to touch the boot-value handling reads it correctly.

Today, when the boot-value list arrives, SocketManager fills appData.bootValues and sorts it with appData.comparator. It then sets tableFound if any entry's Keys.ENTRY_KEY equals appData.bootValue. If none matches, it walks the list backwards and takes the largest entry that is less than or equal to the current value. If that also fails and the list is not empty, it falls back to the first entry. A last pass stores the index of the matching entry in check, and resets to the first entry when check stays -1. The logic is fine, but the names lie. Nothing here concerns a table, and check is really the boot index. dispatchPayload takes a JSON string named e, which reads like an exception. showMessage only shows the loader.

The fix is renaming and nothing more. The flag becomes bootValueFound, check becomes bootIndex, the parameter becomes message and showMessage becomes showLoaderMessage. On the CommonData side, comparator becomes bootValueComparator, and the sort call has to follow it. I could also merge the three loops into one search, since the last one mostly re-derives what the first two decided. But that is a behaviour-adjacent refactor, and I want this step purely mechanical so it is easy to review. One thing I notice is that bootValueFound is a field and is never reset before the search. So on a second boot-value message it may already be true. Whether that matters needs a separate look; I am not changing it here.

Other renames belong to the same cleanup. In CommonData, initReceiverAndGcm becomes registerGcm, because it only registers with GCM. In RequestBuilder, parameter names that contradict their JSON keys get fixed. For example, totalMoney and message_id are sent as "si", so they become seat. In Keys, ProfileExtraValue becomes openFromDashboard to match openFromLeaderBoard. TlsSocketFactory's SOCKET_NAME becomes PROTOCOL. Every caller of the renamed public members (comparator, initReceiverAndGcm, the Keys constant) needs updating across the project, so I will search for each use.

Because nothing should change at runtime, a test should pin down the selection result. An exact match should be kept. A value with no match should drop to the nearest lower entry. A value below every entry should fall to the first entry after sorting. An empty list should leave bootValue untouched.